The shared switch-based lambda that backs the radio and live-TV screens, the database write helpers and several Compose callbacks casts its arguments to types with unclear names: a state holder, a database connection and a back-press callback. Those same values are now typed elsewhere as Compose `MutableState`, `androidx.sqlite.SQLiteConnection` and AndroidX `OnBackPressedCallback`. The lambda should work with those standard types too, so its casts match what callers pass. It should also be readable and easier to maintain. Its behaviour must not change in any branch.

Today the lambda dispatches on an integer and casts its parameter and two captured values per branch. Branches 5, 6 and 7 cast `p1` to `X3.a_2` and hand it to a store's `w` method or to a row mapper. Branches 16 and 21 cast `p1` to `c.s_2` and call `cb.f(false)` before forwarding the back press. Branches 19, 24, 28 and the `else` branch cast captures to `runtime.state.a0`, reading or writing `.value`. None of those names says what the object is, so each branch has to be worked out from its usage.

The back callback classes in package `d` now extend `OnBackPressedCallback`, and `e_2` holds a `MutableState`. `SignOutLambda` likewise holds a `MutableState` and a `NavHostController`. If this lambda keeps casting to the old names, it no longer agrees with the types those classes produce and consume. It would probably fail to compile, or throw at the cast. So the state casts become `MutableState`. The connection casts become `androidx.sqlite.SQLiteConnection`, which is what the Room `AppDatabase` stores work against. The callback casts become `OnBackPressedCallback`. The import of `runtime.state.a0` is replaced with `androidx.compose.runtime.MutableState`.

The one call that needs more than a new cast is `cb.f(false)`. In the back callback class `l`, the old boolean field `a` is now read through `isEnabled()`, which tells me the `f` setter is the enabled setter. I write it as `cb.isEnabled = false`. I keep the order in branches 16 and 21 exactly as it is. When the focus pane has focus, only `findFocusTarget()?.requestFocus()` runs and the callback stays enabled. Otherwise the callback is disabled before `requireActivity().onBackPressed()`, probably so the same callback isn't hit again. Then `PlaybackToggleTask(cb, 0)` or `(cb, 1)` is posted on the captured view. I could split the `when` into separate named lambdas per branch, which would read better. But that touches every construction site, and the aim here is only to get the types right without moving behaviour.

The other branches stay as they are. In branch 7 a null entry list still returns `Unit` before any statement is prepared. In branches 28 and `else`, a null text still sets the captured flag to false before the handler's `onResult` runs. The colour branches 17 and 20 still keep the full colour on a 2 dp stroke and replace the fill's alpha with 0x33. The generic casts to `MutableState<Boolean>` are unchecked, just as the old ones were. I accept that, since the captures are built with that type.

Some things outside this file still need a look. `PlaybackToggleTask` takes `cb`, so its parameter type probably has to be `OnBackPressedCallback` as well. `V0_2` is built in branch 24 with the `MutableState` capture and must accept it. The `w` methods on the `LocalStore` and `FavoriteStore` stores must take an `SQLiteConnection`. The call sites that capture values for branches 19, 24, 28 and `else` must pass real `MutableState` instances.

A test should pin down the back branches. With the focus pane focused, only focus moves and the callback stays enabled. Without focus, `isEnabled` is false by the time the activity's back press runs, and a toggle task is posted. It should also check that a null text flips the captured state to false and still reaches the handler. It should check that a null entry list in branch 7 writes nothing. Finally, 0xFFFF0000 should still yield a fill of 0x33FF0000.